The action classes in the UI layer write every Compose, navigation, Kotlin and coroutine type by its full package name. That applies to `MutableState`, `NavHostController`, `Function0`, `Lambda`, `BuildersKt`, `CoroutineScope` and others, and it shows up in casts, declarations, constructor parameters and even `@Override` comments. The resulting lines are very long and hard to scan, and they hide the real logic of each branch. PinScreenAction and the sibling classes should refer to these types by their simple names. This is a readability cleanup only: every branch must behave exactly as it does now.

PinScreenAction is a zero-argument `Function0` that switches on `kind` and casts its four `Object` fields to whatever that branch expects. Most of those casts name the type in full. Examples are `androidx.compose.runtime.MutableState`, `androidx.navigation.NavHostController`, `kotlinx.coroutines.BuildersKt.launch` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.areEqual`. The class header and the kind-1 constructor do the same. The logic is short, but the package names crowd it out, and the field names already mislead, so the branches are hard to follow. For example, `navController` holds a `ScreenState` in kind 0 and a `DialogProperties` in kind 3.

My fix is to add ordinary imports and shorten each reference to its simple name. I will not reorganise the class, for example into one class per kind. That split would fix the misleading field names, but callers build PinScreenAction through constructors whose argument order matters, and the doc comment warns that a wrong order only fails at invoke with ClassCastException. Reshaping that is a separate, riskier job. Here I only want to touch names.

The imports I need are `InfiniteRepeatableSpec`, `MutableState`, `LayoutDirection`, `DialogProperties`, `NavHostController`, `Unit`, `EmptyCoroutineContext`, `Function0`, `Function3`, `Intrinsics`, `Lambda`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`. I will put them after the existing `TwoWayConverter` import, replacing the blank line there. Before adding them I have to check for clashes with simple names that are already in scope. The class uses `ContentRequest`, `ContentItem`, `ScreenState`, `CatalogRepository` and `RepositoryLaunchBlock` from its own imports or package, and none of them shares a simple name with the new ones. The references `N0.r`, `o.G_2` and `o.Z_2` stay qualified, because their short names are unclear and could collide. I also need to check that nothing in the same package is itself named `Unit`, `Lambda` or `Function0`. If one is, the import would either fail to compile or shadow the wrong type. The `@Override` comments will say `Function0` to match.

Behaviour has to stay identical in every branch. Kind 0 clears `stateHolder` before calling `setSelectedTitle`. Kind 1 launches `RepositoryLaunchBlock` on the scope held in `store`. Kind 2 still unboxes both states, so a null there still throws NullPointerException. Kind 3 delegates to `N0.r.h`. The default branch rebuilds `state2.m` only when `store` or `navController` differ from the pair cached in `i` and `j`. None of this changes. Only the spelling of the types changes, and the compiled bytecode should be the same.

The same treatment should go to the sibling classes that share this style, such as NavContentBody and PublicationActions, plus the other UI helpers. Each one gets its own import block, so the codebase ends up consistent instead of mixing the two styles. Each of those files needs the same collision check for simple names already in scope.

There is no new behaviour to test. The most useful check is that the project compiles and that existing UI tests still pass. A focused test could build PinScreenAction for kinds 1, 2 and the default branch and confirm three things. For kind 2, `invoke` passes the text, the boolean and the index to the `Function3`. For the default branch, a second call with the same pair leaves `state2.m` unchanged. For kind 1, a coroutine is launched on the given scope. Each of these is checked against what the class does now.